Several places explicitly box int literals and resource IDs with Integer.valueOf, and one getter builds its result in a throwaway local before returning it. Autoboxing already covers these cases, so the code should be simplified into idiomatic form with no change in behavior.

In DashboardPromotionAdapter, the Glide load call picks between promotion.getUrl() and R.drawable.placeholder_video, and the resource ID is wrapped in Integer.valueOf. Because one branch of the conditional is a String and the other an int, Java boxes the int branch anyway and the expression keeps the same common reference type. So I expect Glide to resolve to the same load overload as before. The same reasoning applies to the user-drawable fallback in DialogMethodFile. The two MessageFormat.format calls in SuggestionsActivity take varargs Objects, so a plain 3 autoboxes to the same Integer. Message.getSharedText only needs its temporary str inlined into the return.

My main concern is overload resolution on Glide's load. It should not change, because the conditional still has mixed reference and primitive branches, but I want to check it compiles to the same call. Other files probably contain the same pattern and still need a look. A test should pin down a few things: the placeholder drawable still loads when the promotion URL is null or empty, the cannot-add-image toast still formats with 3, and getSharedText still returns the converted body plus the suffix, or " " when the body is null.